The DaggerServiceListComponent wiring refers to the app-wide component and the repository manager through unclear type names, com.jess.arms.a.a.a_2 and com.jess.arms.b.i. Callers work with the framework's com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. The builder's setAppComponent should accept an AppComponent, and the provider should supply an IRepositoryManager. A missing app component should be reported under AppComponent's name. Sibling components such as the address, search, sales and goods-detail ones need the same alignment so they all build against one consistent set of framework types.

Right now the component stores its app component as a com.jess.arms.a.a.a_2 in three places: the outer field, the Builder field and the provider's field. setAppComponent takes that type. The nested AppComponentProvider implements Provider<com.jess.arms.b.i>. On every get() it calls appComponent.c() and rejects a null result through Preconditions.checkNotNull. If build() runs with no app component, the IllegalStateException message is built from a_2's canonical name. Those unclear names do not match the framework types the rest of the app passes in, so the wiring does not line up with what callers hold.

The fix is a plain type substitution in this file. AppComponent replaces a_2 in the field, the Builder field, the setAppComponent parameter, the provider's field and constructor, and the class literal in the build() error. IRepositoryManager replaces b.i as both the provider's type argument and the return type of get(). Making only some of these swaps would not compile, because the provider is constructed from the stored app component and feeds a Provider of the manager type into whatever consumes it.

I am keeping the call to appComponent.c() and the null-check message as they are. That only works if AppComponent really exposes c() returning an IRepositoryManager, which still needs a look. The consumers of appComponentProvider, probably the model factory, must also accept Provider<IRepositoryManager>. The same edits go into the other generated components, and the remaining ones still need checking. A test should pin three things. Building with a real AppComponent yields a working component. Omitting it throws an IllegalStateException naming com.jess.arms.di.component.AppComponent. A null from c() fails with the non-@Nullable message.